When a UDP gateway sets sender_port but leaves out sender, its outgoing socket is bound to a built-in default address. It should instead listen on that port on every local address. This matters because a user who names only a port expects it to be reachable on all of the host's interfaces, not only on one address that was picked for them. Configurations that do name a sender should keep binding to that address.

Right now the UDP gateway reads the sender with props.getProperty(SENDER_TAG, SENDER_DEFAULT), so there is always an address. When sender_port is given, the socket is built as new DatagramSocket(port, InetAddress.getByName(sender)), which ties it to that one address. The default is probably a loopback address; the new test's comment assumes this. I want a missing sender to stay null, and the code that creates the socket must then bind to the wildcard address for that port. That code needs a careful look, because InetAddress.getByName(null) itself resolves to loopback. Passing null straight through would bring back the same narrow binding. The null case has to take the port-only socket path.

While I'm in that block, I'll narrow the catch from Exception to java.io.IOException. Socket and resolution failures still get printed as before. Unrelated runtime errors, such as a bad number, then surface instead of being swallowed with a stack trace. The same area also handles addresses with a port suffix. A malformed port there should log the error and make the send return false rather than throw.

For the test, I'll add a second gateway, gw2, that has only sender_port, set to a free port picked in the setup. I can't easily ask the gateway which address it bound. A wildcard bind, though, takes the port on every loopback address as well, so opening a DatagramSocket on 127.0.0.2 at that port must fail with BindException. If the socket were bound to 127.0.0.1 alone, that bind would succeed. The first test, which sends to the receiver through gw1, has to keep passing.